The compass job that frames a bounding box on the map works out vertical extent with its own private copy of the Mercator latitude formula. That duplicates the projection the map core already provides, and the two could quietly drift apart. The zoom chosen for a box should come from the same projection the map uses, so it stays consistent and there is one place to maintain.

Today `showBox` in `CompassUpdateRunnable` centres the position on the box and then estimates a fitting zoom. Horizontally it uses the longitude span over 360. Vertically it uses a private `mercatorY` that returns 0.5 minus log((1+s)/(1−s)) over 4π, with s the sine of the latitude. It floors those spans at 1e-9, divides the view width and height by them, takes the smaller result, divides by 256, takes the floor of log2 and clamps the result to 2..18. Only the private helper is duplicated code. The rest of the arithmetic is local to this job, so I keep it as it is.

I'll drop `mercatorY` and call `MercatorProjection.latitudeToY` from mapcore for both latitudes. Before relying on it I still need to confirm that it returns the same normalised 0..1 world coordinate with north at the smaller value. Otherwise `dy` would no longer match the /360 scale of `dx` and the 256 tile divisor. Because of the `Math.abs`, only the scale really matters. I also want to check how it behaves near ±90°: the private version blows up at the poles, while the shared one may clamp. A test should pin a box with a known latitude and longitude span to its expected zoom, and check that a degenerate box of zero height or width still ends up clamped within 2..18.